The project routes image loading and event delivery through several in-house wrappers: an ImageLoader class and at least three event buses (EventBus, EventHub, AppEventBus), each with its own accessor style. Across activities, fragments and adapters, these should be consolidated onto Glide for images and greenrobot's EventBus for events. The aim is one consistent library for each job, so subscribers and posters share a bus and loading code reads the same everywhere.

In AddEditClubActivity, the club thumbnail is loaded through the in-house ImageLoader, via with(this).load(url).into(addClubImage). This happens in two places, once where the title and type name are set and once where only the type name is refreshed. The file also imports the in-house EventBus. The other screens use different wrappers: ShareActivity registers on EventHub.getInstance(), the pro detail fragment registers on AppEventBus.getDefault(), and the history adapter posts to EventBus.getInstance(). Events posted on one wrapper probably never reach subscribers registered on another, and that is reason enough to unify them. So I am switching the imports to com.bumptech.glide.Glide and de.greenrobot.event.EventBus. The two load calls become Glide.with(this), and the load/into chain stays the same.

Any EventBus calls in this activity that I have not traced yet need a look. If they go through getInstance(), they must become getDefault(), and subscriber method names must match what greenrobot expects. The pro detail fragment also uses placeholderDrawable, which I am changing to Glide's placeholder, and ImageLoadCallback's setCallback on a Glide target still needs checking. A test should confirm that the club image still loads in both paths and that events posted from the adapter reach registered screens.